When a spherical surface is written back out to STEP, its parameter list comes out wrong. After the name it writes a self-reference and then the axis, and the radius never appears. The output should list the axis and then the radius, in the order the reader expects, so that files round-trip correctly.

Right now StepSphericalSurface.toParameterList builds its list from whatever the iterator supplies and then appends two references: one from getSphericalSurface() and one from getAxis(). The doc comment agrees with that order. The reader, though, reads the axis and then the radius. So the written entity has a bogus reference where the axis belongs, the axis sits where the radius belongs, and the radius is missing. Re-reading our own output probably fails, or it picks up the wrong values.

The fix is to drop the getSphericalSurface() reference, keep the axis reference, and add the radius as a RealPrimitive built with getRadius() and context.getPrecision(). That keeps number formatting the same as other real values the writer emits. I also need the RealPrimitive import and an updated comment. A test should write a sphere with a known axis and a non-integer radius, then check that the parameters after the name are exactly the axis reference followed by the radius. It should also read the output back and compare both values.